The navigation route content in this file, and the other composable bodies around it, receive their composer as `Q.p_2` and call it through one-letter methods such as `z()`, `U(...)`, `i(...)`, `J()`, `f0(...)`, `q(false)` and `P()`. Anyone reading the skip checks or the remember blocks has to guess what each call does, and the comments repeat the cryptic names. The composer these bodies use should carry readable method names that say what each operation does. The runtime behaviour must stay exactly the same. This matters because these bodies are edited often and are easy to get wrong.

Each branch of the `RouteContent` switch casts its third argument to `p_2` and uses it as the composer. Cases 0 through 8 only hold the cast next to the `$this$composable` and entry checks. The default branch does the real work. It checks `(changed & 129) != 128 || !composer.z()` to decide whether to run the body. Inside, it opens a group with `U(-1964118882)`, tests `i(taskNavigator)`, reads the slot with `J()`, and stores a fresh `NavigatorLambda(taskNavigator, 5)` via `f0` when the navigator changed or the slot holds `l_2.a`. It closes with `q(false)`, passes the action to `k4.a_2.k`, and otherwise calls `P()`.

The problem is purely readability. These names map onto well-known composer operations: `z` is the skipping query, `U` starts a replace group, `i` is the instance-change check, `J` reads the remembered value, `f0` updates it, `q(false)` ends the group, and `P` skips to the group end. The names in nearby files line up with that. There `g` becomes `changed`, and the same `i`, `J`, `f0`, `q`, `U`, `z` and `P` are used in the same spots. I'll switch the cast to a `Composer` type from `runtime` and call `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endGroup` and `skipToGroupEnd`.

I could leave `p_2` in place and just add a comment next to each call. The same obscure calls repeat across several lambda classes, though, so comments would spread and drift. A named type fixes it in one place, and each file then needs its import, cast and method calls updated. I'm keeping `l_2` and its `a` sentinel as they are. This work is about the composer surface, and the other files still compare against `Q.l_2.a`.

The logic must not move at all. The mask stays 129 with target 128. The `||` stays, so the body runs when the masked flags differ from 128 or when the composer is not skipping. The group key -1964118882 stays as it is. The `NavigatorLambda` label 5 and the argument order to `k4.a_2.k` stay unchanged. The bracketing comment should now name `startReplaceGroup` and `endGroup(false)`, since those pairs must stay balanced around the remember block. The skip comment should refer to `getSkipping()`.

Other places must move in step. `ReminderEditContent`, `ReminderEditDialogs`, `TopBarLambda` and probably more lambda classes make the same calls. They need the `runtime.Composer` import and the renamed methods too. The composer passed on to `k4.a_2.k` and similar helpers is now typed as `Composer`. Those helpers' parameter types probably need checking so the calls still compile. One comment in `TopBarLambda` still mentions `g(onNavigate)` and `i(reminder)`, and it should get the same treatment.

For tests, I'd pin down the skip decision in the default branch. With `changed` equal to 128 and a skipping composer, only `skipToGroupEnd` should be called. With 129, the body always runs, whatever the skipping state. A second test should cover the remember path. When the navigator is unchanged and the slot already holds an action, the same instance goes to the helper and `updateRememberedValue` is not called. When the navigator changed or the slot holds `l_2.a`, a new action is stored. A final check should confirm that `startReplaceGroup` and `endGroup(false)` are called once each per run of the body.